The report methods in Navi2IpReport can be called from different threads at the same time. Each one opens a broadcast on the shared navi2IpCallbacks list. When two reports overlap, for example a guide-info update and a traffic-info update, the second beginBroadcast throws IllegalStateException and that report is lost. The existing comment says these reports "must not run at once", but nothing enforces it. Reports to registered callbacks should go out reliably whichever thread calls them, and the same holds for the other report classes that follow this pattern.

Every report method here follows one shape. It calls navi2IpCallbacks.beginBroadcast(), loops over getBroadcastItem(i) up to the snapshot count N, and then finishes the broadcast. A RemoteCallbackList allows only one open broadcast at a time. If reportGuideInformationSend runs on one thread while reportTrafficInformationSend runs on another, the second begin throws IllegalStateException. The comment above the guide-info loop states the rule but only as a requirement on callers, and the callers probably come from several navigation threads. The methods that share the list are reportGuideInformationSend, reportDestinationList, reportMapInformationRequestState, reportTrafficInformationRequestState and reportTrafficInformationSend.

The narrowest fix is to declare each of these methods synchronized. They then all take the same instance monitor, so broadcasts on the list happen one after another. I could add a dedicated lock object or wrap each begin/finish pair in a block, but the methods do nothing outside the broadcast, so method-level locking covers the same scope with less code. The cost is that a slow or blocked callback holds up the other reports. Any other place that begins a broadcast on navi2IpCallbacks would also need the same lock, and I still need to check for one. Registration and unregistration do not need the lock, because the list handles those on its own, and N remains a snapshot as the comment says. I also update the comment so it describes the synchronization rather than a rule callers must follow.

The same pattern appears in the parallel Navi2IpReport, in SpeechResultReport and in NaviClientReport, so those classes change the same way. A test should call two different report methods from concurrent threads against a registered callback. It should check that no IllegalStateException escapes and that every callback receives both events.